The live RTSP playback screen is hard to follow because many names don't match what things do. A field called `controller` is the loading indicator. `playbackController` has nothing to do with playback; it shows and hides the control panel. `dvrHelper` is the upgrade presenter. Several runnables and a task are named after polling, status, delays or file playback, but they start the live view, start recording, hide the panel or switch cameras. Rename these so the code says what it does, with no change in behaviour. Anyone fixing bugs on this screen currently has to trace each name to find its real purpose.

In RtspPlayActivity the names point the wrong way. `controller` holds a LoadingView, and HideLoadingRunnable and ShowLoadingRunnable only call `show()` and `hide()` on it. `playbackController` is a DelayedTask built from RtspPlayStateListener. RtspClickListener calls its `finish()` when the landscape controls are visible and `start()` when they are not, so it is really a toggle for the control panel. `dvrHelper` is an UpgradePresenter that is created in `initBeforeContent`, started with `startTimer(3)` when the activity is opened from 3035, and released in `onDestroy`. PlayFileTask is posted from `postModeUpdate`. It queues FileCheckRunnable, which calls `DataService.switchCamera` with a field named `path` that actually holds the camera mode.

I want names that describe behaviour. The LoadingView field becomes `loadingView` and the presenter becomes `upgradePresenter`. The DelayedTask becomes `panelToggler`, and its listener class becomes RtspPanelVisibilityListener. PlayFileTask becomes SwitchCameraTask, and its `path` field becomes `mode`, so FileCheckRunnable reads `task.mode` when it switches cameras and updates `currentMode`. The two runnables fired from the connected branch get new names. The one passed to `ThreadUtils.execute2` becomes StartLiveViewRunnable and the one posted to `backgroundHandler` becomes StartRecordingRunnable. Before I settle on those two names I'll re-read what each actually sends through DeviceCommands. The main-thread runnable posted after leaving full screen becomes HidePanelRunnable, and its whole job is to call `panelToggler.finish()`.

I'm renaming rather than restructuring, which the code might invite, for example by folding the panel toggling into a helper or merging the loading runnables. Renaming leaves every call site, thread hop and ordering exactly as it is. That matters here because the layout code, `onDestroy` and the click listener all depend on when `cancel()`, `finish()` and `start()` run, and on `RtspReleaseRunnable` still being posted before `panelToggler.cancel()` and `upgradePresenter.release()`. Small local cleanups go along with it: `showTip` takes `message` rather than `s`, and the version check uses `version` and `parts` rather than `result` and `res`. The Javadoc on `updateLayoutForOrientation` has to mention `panelToggler` so it doesn't go stale.

Every file that reaches into these package-private fields needs updating too. That includes RtspClickListener, ControlRefreshRunnable (whose owner type becomes StartLiveViewRunnable), FileCheckRunnable, HideLoadingRunnable and ShowLoadingRunnable. There are probably other collaborators in the package that reference the old class or field names, and the compiler will find them. Anything that refers to these names as strings, such as keep rules or reflection, still needs a search, because the compiler won't catch those.

The edge cases are mostly about not changing behaviour by accident. `showTip` must still return early on null and still post to the UI thread. The D500 check must still split on ";" only when the version is non-empty, and must act only on exactly two parts. The 3035 path must still start the presenter timer with 3 before `refreshStatus`. HidePanelRunnable has to be posted with `ThreadUtils.runOnMain` right after the direct `panelToggler.finish()`, just as the old delayed runnable was.

No logic changes, so a test should check that behaviour is the same. Tapping the player in landscape should hide the panel when the full-screen button is visible and start the toggler otherwise. Switching camera mode should update `currentMode` only when `switchCamera` succeeds. Destroying the activity should cancel the toggler and release the upgrade presenter. A build plus a manual pass through rotation, camera switching and the 3035 entry path should confirm nothing was miswired.